In ContentActionHandler, the small helpers that open a book's reader, player, notes or extras, or show its detail extras, each hold their BookActionLauncher in a local variable named "la". The name is cryptic and makes the helpers harder to read at a glance. The variable should carry a descriptive name in every one of these helpers, with behaviour left exactly as it is.

Five private methods, openBookReader, openBookPlayer, openBookNotes, openBookExtras and showBookDetailExtras, follow one pattern. Each builds a BookActionLauncher from activity, the issue code and head code taken from the BookInfo, and contentType, then makes one call on it: read, play, openNotes, openExtras or showDetailExtras. The local that holds the launcher is called "la" in all five. It means nothing unless you already know the type, and anyone reading a call like la.play() has to look back to the declaration. I'll rename it to "launcher" in each method. That is purely a readability fix. Constructor arguments and the called methods stay the same.

I considered folding the five copies into one shared helper that builds the launcher from a BookInfo. The repetition does suggest it, but that is a structural change with its own review cost, and the need here is only clarity. So I'm keeping the scope to the rename. Each variable is local to its own method, so nothing outside these methods depends on the name, and no other file needs to change. A test doesn't need to assert anything new. It's enough that the project still compiles and that the existing behaviour of each action stays the same.